Tapping like on a comment in the article detail screen twice quickly misbehaves: if the second tap comes before the first reply returns, the comment flips back. The comment should end up in the state the request actually asked for.

Right now the success handler of the comment like request ignores what was sent. It reads the item's myLike at the position: if it is 0 it sets it to 1 and adds one to likeNum, otherwise it sets it to 0 and subtracts one. With two quick taps, two requests go out. Each reply toggles whatever the item holds by then, so the second reply undoes the first. The item also doesn't match what the server was asked to do.

I'll gate each branch on the type that was sent. It only likes when type is 1 and the item is not yet liked. It only unlikes when type is 0 and the item is liked. Otherwise it does nothing, so a repeated reply can't double-count likeNum. VideoCommentActivity needs the same fix, using its likeFlag. The item at the position may still be a different comment after a refresh; this fix does not address that. A test should fire two like requests and resolve both, then check that the item holds myLike 1 with likeNum raised by one. Repeat the check for unlike.